The Android activities in this app still cast every findViewById result to its view type, for example (TextView)findViewById(...), (Spinner)findViewById(...) and (EditText)findViewById(...). Modern SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they clutter onCreate in the profile-completion screen and the other screens. I want these redundant casts gone across the activities. Each view should still get the same declared type and behave exactly as it does now, so that the code is easier to read and the warning noise goes away.

Right now, in ProfilTamamlaActivity's onCreate, every view lookup is written with an explicit cast. This applies to the txtBaslik field, the label TextViews (txtCinsiyetLabel, txtAylikGelirLabel, txtEgitimDurumuLabel, txtEvdeAyristirmaLabel, txtZorunluLabel, txtDogumYil), the edtDogumYil field, the btnTamamla button, and the five spinners spnCinsiyet, spnAylikGelir, spnEgitimDurum, spnEvdeAyristirma and spnZorunluDepozito. Each result is cast to its declared type and then used for typefaces, click listeners and adapters.

The casts are left over from when findViewById returned a plain View. Since API 26 the method is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers T from the assignment target, and the cast does nothing beyond producing a "redundant cast" warning. Dropping it keeps the same runtime check, because the generic return still performs a checked cast at the assignment. A layout id that points to the wrong widget type would still fail with a ClassCastException, at the same place as before.

One case needs care: a lookup whose result is passed straight into a method call or chained, with no typed target. There T cannot be inferred usefully, and removing the cast could change which overload resolves or break compilation. In this file every lookup is assigned directly to a field or local of the right type, so inference is straightforward. Fields such as txtBaslik and edtDogumYil take their type from their declarations. The same holds for the lookups in the other activities I'm touching. In ProfilEditActivity the dialog lookup calls findViewById on an inflated View rather than on the Activity. View.findViewById is generic in the same way, so the same cleanup applies there too.

I'm doing this across the whole set of activities: login, both registration steps, the forgot-password steps, profile edit and profile completion. Fixing one file would leave the warnings and the inconsistency in the rest. MaskedEditText lookups also lose their cast. That works because the fields are declared with that type, so inference picks it up.

The precondition is that the project compiles against an SDK where findViewById is generic. I'll check compileSdkVersion in the build config before relying on this. If it were older, the code would stop compiling. The spinner arrays, listeners and the order of lookups stay as they are. Only the lookup expressions change.

No new behaviour needs a test. The meaningful check is that the project builds without new errors and that each screen still inflates and wires its views. A simple instrumentation or smoke test that launches each activity would cover it, for example ProfilTamamlaActivity, confirming that each spinner is populated and the button has its listener. Such a test would catch an id and type mismatch that the removed casts used to make visible at the source level.